The Find tab fragment does not build under the project's move from the old Android support libraries to AndroidX. It still imports support-library annotations, the support ViewPager and the support AppCompatActivity, and it declares its action bar with the support type. Its two pager tabs also refer to FindFirstTabFragment and FindSecondTabFragment, which the rest of the app no longer uses; the home package's FindFragment and Find2Fragment now provide the two Find pages. The Find screen should compile and show those two pages with its custom action bar, as it did before.

FragmentFind builds a two-entry list of TabPageInfo for its TabPagerAdapter. Each entry has an empty title and a fragment class, and today the classes are FindFirstTabFragment and FindSecondTabFragment. The fragment also inflates a custom view for the action bar. It gives the view MATCH_PARENT layout params from the framework ActionBar, fetches the support action bar from the hosting AppCompatActivity, enables custom display, sets the view and dispatches a menu-visibility change. All of this is written against android.support types. Other fragments in the same effort, such as HireFragment and ProjectFragment, are moving to androidx. A file that keeps the old packages breaks the build once the support artifacts go away.

The import change is mechanical. NonNull and Nullable move to androidx.annotation, ViewPager to androidx.viewpager.widget and AppCompatActivity to androidx.appcompat.app. One spot is easy to miss. The local actionBar variable uses a fully qualified android.support.v7.app.ActionBar because the framework android.app.ActionBar is already imported for LayoutParams, so an import cannot fix it. I write it as androidx.appcompat.app.ActionBar in the same qualified form, which keeps the two ActionBar types apart. For the tabs, I point the two entries at FindFragment and Find2Fragment from com.galvirex.home and import them, keeping their order. I leave the empty titles and null arguments unchanged, so those fragments probably need to work without arguments. That still needs a look.

What remains to check: the old tab fragment classes may still be referenced elsewhere, and the layout XML may still name the support ViewPager. The SlidingTabLayout library also needs to accept an androidx ViewPager. To verify, I would open the Find screen and confirm that the custom action bar shows, that both pages load the new home fragments in order, and that selecting a tab switches pages.